The generated Glide options class doesn't line up with the Glide API its methods claim to override. Its overrides for setting the resource class, applying several bitmap transformations, and choosing a decode format carry names the `RequestOptions` base probably doesn't declare. The `@Override` annotations then fail to compile, and callers can't use the standard method names. These overrides should use the names Glide uses, so the options class and the request builder work with ordinary Glide code again.

Right now `GlideRequestOptions` declares `resourceClass(Class<?>)`, `transformLegacy(Transformation<Bitmap>...)` and `decode(DecodeFormat)`, each marked `@Override` and each casting the result of `super`. In Glide's `RequestOptions` those operations are probably `decode(Class<?>)`, `transforms(...)` and `format(DecodeFormat)`. So the annotations point at nothing and the delegating calls target the wrong methods. The static helpers `resourceClassOf` and `decodeOf` call the same wrong instance methods.

I'll rename the three overrides to the base names and keep the signatures and cast-and-return bodies as they are. The static factory names `resourceClassOf` and `decodeOf` stay, since callers reach for them by those names; only their bodies switch to `decode(resourceClass)` and `format(format)`.

One trap is that `decode` changes meaning. Today it takes a `DecodeFormat`; afterwards it takes a `Class<?>`. Any leftover call passing a `DecodeFormat` to `decode` will fail to compile, which surfaces it rather than silently misbehaving. Adding a `decode(DecodeFormat)` alias next to it would be tempting, but it would shadow nothing real in the base and keep the confusion alive.

The request builder needs the same treatment for its overrides. Callers such as the image loader still use short unclear method names and need to move to the standard ones (`load`, `apply`, `format`, `into` and so on). I still need to check the other override names in this class against the base.

A test should build options through `decodeOf(PREFER_ARGB_8888)` and `resourceClassOf(...)` and check that the format and resource class end up set on the options. It should also check that `transforms(...)` returns a `GlideRequestOptions` carrying the transformations.